Two problems show up in the workflow approval screen. First, the label for a submitted action is blank for every action type except approve and reject. Split, veto, withdraw, continue, pause and end should all show a proper localized label. Second, the user can open the "select next position" screen and back out without picking anything. When that happens, the workflow screen keeps acting as if a selection is still pending, and a stale listener is left registered. Backing out should cleanly cancel the pending selection.

The label helper maps an action type to a string, but it only handles 1 (approve) and 2 (reject). Everything else falls through to an empty string. The class comment already lists the server codes: 0 split, 3 veto, 4 withdraw, 10 continue, 11 pause and 12 end. So I add a branch for each one, using the existing strings splitWorkflow, wfVeto, wfRecall, wfContinue, wfStop and wfEnd. I should confirm those resources exist in every locale. Any unknown code still returns "".

For the next-position picker, the code registers a listener through JZSelectPersonActivity.setOnJZPersonSelectedListener, sets selectingNextPosition, and launches SelectNextPositionActivity with a plain startActivity. If the user picks someone, the listener presumably clears that state. If the user presses back, nothing runs, so the static listener and the flag stay set. I switch to startActivityForResult with a new request code. In onActivityResult I check: if selectingNextPosition is still true, no pick happened, so I clear the listener and reset the flag. I check the flag rather than the resultCode, because the selection is delivered through the listener, and the picker probably doesn't return RESULT_OK. The flag tells me reliably whether a pick already went through.

Tests should check that each listed action code returns its expected non-empty label, and that an unknown code returns an empty string. They should also check that leaving the picker without a choice resets selectingNextPosition and unregisters the listener. A normal selection should still go through unchanged.